The loader that reads scene files builds the environment, the motor, the masses, the springs and the floor by writing to single-letter fields such as b, c, d, e, o, k, m, n, s, r, f and t. Anyone who reads or changes the loading code has to look up what each letter means on every class, and spring fields like s.n next to the environment's c are easy to mix up. The field names of these model classes should say what each value is, and the loader should read as plainly as the physics it sets up. Loading behaviour must not change.

The loader now reads the environment values and stores gForce in env.b, 0.01 times gScale in env.c, and gDamp in env.d. It stores the motor's three floats in mot.b, mot.c and mot.e. For each free point it wires a Mass through m.c, m.ac and m.g. Each spring gets o, k, m, n, s, b, e, f and t, plus r when its torsion is positive, and the floor gets b and c. The Spring class itself only carries meaning in its comments: o is strength, k is the rest-length factor, m is the rest length in file units, n is the motor phase, r the motor or null, e and f the ends, and t how many ends are pulled. The cause of the problem is only the naming, not the logic.

I rename the fields on the model classes after their meaning: gravity, scale and damping on Environment; amplitude, speed and phase on Motor; point, environment and moving on Mass; strength, lengthFactor, length, phase, environment, motor, segment, start, end and pulledEnds on Spring; line and masses on Floor. I considered adding setters or a constructor, but that would change how the model is built. A pure rename keeps every value and assignment order the same. The torsion check stays a strict greater-than-zero test on the phase, so springs with zero or negative torsion still get no motor, and pulledEnds stays 2. The Spring comments that named letters have to be reworded too.

Other code probably reads these same fields: simulation steps, drawing, and perhaps saving. Every access in those places has to move to the new names, or the build will break. A test should load a sample file and check the values that end up in the objects: scale is 0.01 times the stored value, a spring with positive torsion has a motor and one with non-positive torsion does not, and restLength and pull give the same results as before.